When a request in the privacy popup fails, the popup re-sends the privacy policy request every time, with no limit, and it does so even when the failed request was a logout. On a persistent error this loops forever. A failure should trigger at most one automatic policy retry until a policy loads successfully again, and a failed logout should not trigger a retry.

In PrivacyPopup the failure callback dismisses the loading dialog and then calls requestPrivacyPolicy() without any condition. If the server or network keeps failing, each retry fails and calls requestPrivacyPolicy() again, so nothing ends the cycle. It also ignores requestId, so a failed logout request (id -100) sets off a policy fetch, which makes no sense after logging out. I'll add a boolean field, policyRetried. A failure retries only when requestId is not -100 and the flag is false, and it sets the flag before re-sending. The flag resets to false when a PrivacyPolicyInfo is received successfully, so a later failure, for example on the agree request, again gets one retry.

I chose a simple one-shot flag over a counter or backoff because one automatic retry is enough here. The method still returns false. A test should cover three cases: two failures in a row send exactly one extra policy request; a logout failure sends none; and after a successful load, the next failure retries once again.